The IKEv2 connection screen shows the selected profile but does nothing when the user presses connect, so IKEv2 profiles cannot actually be used. It should bring the tunnel up through Android's built-in VPN support, show the connected state and server, let the user disconnect, and report a clear error when the profile lacks login details. The VPN, WireGuard, proxy and IKEv2 profiles that the app's configuration delivers also need to reach the VPN database. They should replace earlier managed entries of their kind without touching profiles the user added, and show up as managed in the lists.

Today the VPN test class follows an IKEv2 profile up to the moment it is picked. The manager marks it active, stores its name in the "Ikev2Preference" preferences and starts IKEv2ConnectionActivity. Past that point nothing is checked, because the connection screen has only its fields and no behaviour. On the configuration side, TunnelManager offers only its accessors. Nothing moves the profiles the configuration carries into the VpnDatabase, so managed servers and profiles never appear in the managers.

For IKEv2 I am wiring the connection screen to the platform's VpnManager, which Android 11 and later provides. I am not writing our own tunnel service. The screen builds an Ikev2VpnProfile from the server, username and password that the manager stored in preferences and provisions it. If the system returns a consent intent, the screen waits for the activity result; otherwise it starts the tunnel. The click handler disconnects when ActivityRef reports a connection and ignores taps while a connect is already underway. Any exception from building or provisioning goes to TaskRunnable, which probably shows the error toast and sets the status to an error.

The existing picking test grows a tail that opens the connection screen with the same intent and clicks connect. The status should then read "IKEv2: Connected (" plus the profile name plus ")", and the subtitle should show the server, "127.0.0.1". ActivityRef.isConnected() should be true, and after updateStatus the manager's disconnect button should be visible. A second click should clear the connection and set the button back to "Connect now". The test assumes the emulated VpnManager in the test environment grants consent without a prompt. I still need to check that against the shadows.

The failure edge case deserves its own test. A profile named "Bare" with a server but no username or password is written straight into the preferences. Building the profile with an empty identity and credentials should fail. The screen must then show "Connection error", raise a toast starting with "VPN error: ", and leave ActivityRef disconnected. This pins the error path so a later change can't swallow the exception and leave the screen stuck on "connecting".

For managed profiles, I am adding a method on TunnelManager that takes four JSON arrays, one per kind. A null array means that section was absent, and the stored rows of that kind are left as they are. Each present array replaces the managed ("remote") rows of its kind by name through the DAO sync methods: syncServerList, insertAllProfiles, syncProfiles and the IKEv2 counterpart. I am delegating to the DAOs rather than deleting and reinserting everything so that the user's own rows survive. Whether each DAO really leaves local rows in place and drops missing remote ones still needs a look. The test will expose it if not.

That test first saves a local proxy, "Mine" at 127.0.0.1:8080. It then applies a full configuration with one OpenVPN server "Germany", one WireGuard profile, two proxies "Corp" and "Old", and one IKEv2 profile. After that it applies a second configuration that holds only "Corp" with host 10.0.0.9. The first batch of asserts checks the untouched sections: one server named Germany, and WireGuard and IKEv2 rows marked "remote". The proxy manager must then list exactly two entries. "Corp" should carry the new host and a visible imgManagedLock, and "Mine" should keep 127.0.0.1 with the lock gone. That proves "Old" was dropped, "Corp" was updated in place and the local row survived.